The comment list helpers still reach the view through old accessor names such as getHostContext, while the rest of the comment view code has moved to getActivity and related names. The success runnable should use the current accessor so that the comment feature builds and behaves consistently.

CommentLoadSuccessRunnable dismisses the progress dialog. It then sets the switch button image to drawable 2130837684 when isSelfOnly is true, and to 2130837683 otherwise, using WeShopCommentListView.getHostContext to reach the resources. The other comment helpers, including CommentLoadTask, the submit task and its failure runnable, are moving from getHostContext to getActivity. So this runnable will probably stop compiling unless it follows, if getHostContext is renamed rather than kept as an alias. Whether getHostContext survives in WeShopCommentListView still needs a look.

The fix is a direct swap to getActivity in both branches. Resource lookup then goes through the same object the sibling code uses, and the drawable IDs and branch logic stay untouched. I don't want to add a second accessor or cache the resources, because that would leave two ways to reach the same host. A test should check that after a successful load the button shows 2130837684 in self-only mode and 2130837683 otherwise, and that the dialog is dismissed and the adapter is notified.